When an order is deleted while the store's order-backup loop runs, re-reading it under its write lock returns nothing. The loop then fails on that entry and may leave its write lock held. Vanished orders should be skipped cleanly, with their locks always released.

Inside the loop over orders, I take the write lock by order.getRemoteId() and then reassign order to whatever Manager.getOrderManager().getOrder returns for that id. If the order was removed between listing and locking, that call probably returns null. OrderBackupManager.setOrder then gets a null and the error ends up in the catch that logs it. Worse, the finally block calls order.getRemoteId() on the reassigned variable to unlock. With order now null, that throws out of the finally, the write lock for that id is never released, and the exception escapes the loop.

I'll capture the remote id in a local before locking and use it for the lock, the re-read, and the unlock. After the re-read I'll continue when order is null. A continue inside the try still runs the finally, so the unlock happens. I prefer this to null-checking inside the finally, because it also keeps null out of OrderBackupManager. A test should delete an order mid-iteration. It should check that the loop moves on to the next order and that the lock for the deleted id can be acquired again afterwards.